The Apollo adapter classes in the wishlist mutation variables adapter and its sibling adapters don't compile. Their toJson and fromJson overrides, plus the typed toJson helper, call reader and writer operations that can fail with IOException, but the methods don't declare it. Java rejects these checked exceptions, so the build breaks. The adapters need to compile cleanly and let I/O failures reach their callers.

In ProductIdsVariablesAdapter2, the bridging toJson(JsonWriter, CustomScalarAdapters, Object) casts to AddProductsToWishlistMutation and hands off to the typed toJson, which checks its arguments for null and then writes through the JsonWriter. The writer calls probably throw IOException, since the library is Kotlin and Java sees its I/O exceptions as checked. Without a throws clause, javac reports unhandled exceptions. fromJson does no reading; it always throws IllegalStateException ("Input type used in output position"). Even so, it probably has to match the Adapter interface's signature, so I give it the same declaration. Because an overriding method may not declare more checked exceptions than the method it overrides, I still need to confirm that the Adapter interface itself declares IOException.

I could catch IOException inside each adapter and wrap it in an unchecked exception. That would hide real I/O failures from the Apollo runtime, and each adapter would end up with its own wrapping code. Declaring throws IOException and importing java.io.IOException keeps the methods plain delegations. The same fix applies to StatusAdapter3, OperationAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5 and probably others. The main test is that the project compiles. A second check is that fromJson on the variables adapter still throws IllegalStateException.